The background scan in CacheScanTask reaches CacheManager's size counter, file count and file-time map only through static helper methods that take the owner as a parameter. That indirection makes the code and its test awkward to read. The scan and the test should use the manager's state directly, with behaviour unchanged.

Right now CacheScanTask walks the files and, for each one, calls DiskCache.CacheManager.sizeOf(owner, f) and getFileTimes(owner). At the end it calls getTotalSize(owner) and getFileCount(owner) to store its totals. The static methods are trivial: sizeOf just returns file.length(), and the others return private fields. They exist only because totalSize, fileCount and fileTimes are private. The task and CacheManager look like they share a package, since cacheDir is already package-private. Relaxing those three fields to package-private therefore lets the task read them directly, and the four static helpers can go.

Behaviour must stay identical. The sum still goes through a long-to-int cast on each step. Each file's lastModified still goes into the concurrent map, and the AtomicLong and AtomicInteger still get set once after the loop. DiskCacheTest uses the static getters, so it has to switch to the fields too. It should still check a file count of 2, a total of 8 bytes, and the recorded timestamp for the file whose modification time was set.